The closure that supplies the address screen's content binding declares its result only as a generic ViewBinding. Callers then have to cast to reach the address layout's views. The closure should expose the concrete address binding type, so callers get typed view access with no casts.

Today AddressActivitySpecialInlinedContentViewBindingClosure implements () -> ViewBinding. Its invoke returns YsActivityAddressBinding.bind(activity.contentViewStub), which already produces the concrete binding. The declared type then widens it back to ViewBinding. Anyone holding the closure loses the static type and must downcast to reach the address views. I want to narrow the function type and the invoke return type to YsActivityAddressBinding. That costs nothing at runtime, and since function types are covariant in their result, it still fits anywhere a () -> ViewBinding is expected. With ViewBinding no longer referenced, its import goes.

I'll keep binding to the already-inflated stub content rather than inflating a fresh layout. The comment spells out the edge case: the stub content must match YsActivityAddressBinding or bind() throws, and narrowing the type doesn't change that. Call sites that currently cast can probably drop the cast, and those need a look. A test should check that invoking the closure on a prepared activity yields a YsActivityAddressBinding whose root is the stub content.